Banner ad loaders leak their old views. When a MoPub or AppLovin MREC banner is loaded again, the earlier view stays alive with its listener attached. It can still report a late fill or no-fill as if it were the current ad. A loader that has been destroyed can also go on to request another banner. Each new load should retire the previous view so that only the current view's result reaches the callback. A destroyed loader should stop requesting ads and release its SDK objects, including the AppLovin native loader.

Today MopubBannerLoader.requestAd builds a fresh MoPubView on every call and never touches the one held in bannerView. ApplovinBannerLoader's load does the same with MaxAdView; its comment claims the new view replaces the old one, but the old view is never destroyed. Both old views keep their listeners, so a slow response from a replaced view can still reach onAdFailed or onAdLoaded for the loader. Because MoPub's request is posted to the main looper, a load followed by destroy() can still run requestAd after the loader is torn down. Neither banner loader nor ApplovinNativeLoader overrides destroy(), so the SDK objects are never released.

My fix is to destroy the previous view at the point where the new one is made, not to filter callbacks by comparing views. The SDKs' own destroy drops the listener, which removes stale reports at the source and frees resources. requestAd should return early once the loader is destroyed, which covers the request already queued on the looper. The flag that marks this probably still needs setting in MopubBannerLoader's destroy override. ApplovinBannerLoader.destroy should destroy its current adView. ApplovinNativeLoader.destroy should do nothing if nativeLoader was never initialised; otherwise it destroys any loaded ad and then the loader.

The test in AdLoadersTest should pin three things. First, a second MoPub load replaces the view, and the first view's banner listener is cleared. Second, a load followed at once by destroy() leaves getAdView() on the same view, so no new request went out. Third, for the MREC, two back-to-back loads wait on the main looper for the SDK, so the test has to sleep and then idle. The failure count should come out at two, showing the replaced view adds no report of its own. Result needs a failure counter for this.